A playable interstitial loads fine and reports its creative, but showing it does nothing visible. The trial is only recorded as a trial event, and the playable-ad SDK is never asked to run the ad, so the user never sees the playable screen. Showing a playable interstitial should open the playable SDK's activity with the right playable ad. It should use the countdown the ad's trigger asks for, and the tracking URL should lead back to the campaign landing page with the CTA session. Without this, playable campaigns can be loaded but never played.

Today `trackAdEvents` in the central manager only calls `trackEvent` with `EVENT_TRIAL`. The ad's trigger already carries what the playable SDK needs: the playable ad's id, the app's "uid" and "key", the "tt" seconds before the trial starts by itself, and a URL that is the campaign URL with `next_cta_sid`. None of it reaches `AdplayManager`, which is why `showAd` on an `INTERSTITIAL_PLAYABLE` interstitial never starts `AdplayActivity`.

So `trackAdEvents` has to configure the SDK from the trigger. The UI flow is the countdown flow when "tt" is positive and the no-countdown flow otherwise. The countdown is those seconds in milliseconds. The tracking URL is the trigger's URL, and the session's "cta" id serves as the adn_token. `init` should run only when the uid/key pair changes, since the SDK is meant to be set up once per app; repeating it on every show would be wasteful. Then the ad is loaded, and once it is ready a listener calls `show`. Show can come back with -3, -7 or -8 when init's common files or ad list have not arrived yet, and init gives no signal for that. So rather than wait on a callback that does not exist, the listener reloads after half a second, up to a bounded number of tries. The show itself should go through the main handler.

The test belongs in the interstitial tests so that it runs the whole path from `loadAd` to `showAd`. It needs a clean playable SDK: the static `AdplayManager` instance must be reset, or state from an earlier test leaks in. It also needs a working download client, which means setting `FileDownloadClient`'s `syncClient` to a `SyncHttpClient`, and an active, connected Wi-Fi network. I am probably mirroring what the AdplayManager tests do for the last two, but that still needs a look. The mock server has to serve the "interstitial_playable" placement with creative "cr7" and a trigger naming "puzzle01" with a 30-second countdown.

The test should pin down several things. The ad loads with creative "cr7". After `showAd`, the next started activity is `AdplayActivity`, which it has to wait for, because the start happens asynchronously. Reading the SDK's `centralController` by reflection, it should then check that the ad id is "puzzle01", the UI flow is the countdown flow, the countdown is 30000 ms, and the tracking URL begins with the server's "/adn/landing/7?next_cta_sid=cta-". Checking only a prefix keeps the test independent of the generated session id.